Saving the in-memory PeDBtempData tables back to their text files hides write failures. If opening or writing a table's file fails, the error is dropped and the table's dirty flag is still cleared. The next save then skips that table, and the file on disk can stay stale or half-written with nothing to show for it. A failed save should leave the table marked dirty so a later save tries it again. Partial writes should also stop at the first failure rather than carry on writing the rows after it.

Each table in PeDBtempData has its own save method in PeDBtempSave, and every one ends the same way. It wraps the file work in a try, catches IOException with an empty block, and then clears its flag: dirty_data, dirty_chgs, dirty_deps, and so on through dirty_epcs. A shared helper, write, takes a FileWriter and a string and also swallows any IOException. Its comment says this is deliberate, so that one bad row does not stop the later rows. The comment after the data save states the result plainly. The flag is cleared even when opening or writing threw, so a failed write is not repeated unless something marks the table dirty again.

The problem is the combination. An error inside write never reaches the save method at all. An error while opening or closing the file reaches the method's catch, but the flag is cleared after the catch anyway. Either way the in-memory table is treated as persisted while the file may be missing rows or be stale.

The write helper has no checked exception in its signature. I want it to abort the calling save instead of pressing on, so I will wrap the IOException in UncheckedIOException and rethrow. Declaring IOException on write would touch every call site across all the save methods, and the helper is only called from inside those try blocks. In each save method the catch becomes a multi-catch of IOException and UncheckedIOException that returns early, so the line clearing the dirty flag runs only on success. I considered moving the flag reset inside the try after out.close(), but some branches delete the file rather than write it. The comment I am rewriting will mention "written or deleted". An early return in the catch keeps the reset after whichever branch succeeded, without restructuring each method. Both comments, the one on write and the one after the data save, need to describe the new behaviour.

There are edge cases. When write throws midway, out.close() is skipped because the close sits inside the try after the loop, and that was already true for IOExceptions before. The writer may therefore leak until garbage collection, and the partial file stays on disk. Since the table remains dirty, the next save rewrites the file from the start, assuming these methods open the file fresh rather than appending. That is worth confirming. A failure in one table's save also does not touch the other tables, because each method catches its own exceptions and returns normally. Callers that save several tables in sequence still go on to the next table, so I need no changes outside this file. UncheckedIOException is a RuntimeException, so I must make sure no other RuntimeException handling in these methods catches it first. Nothing suggests that, but it is worth checking.

Every save method from data through epcs needs the same catch change. A single missed one would keep the old silent-clear behaviour for that table. I will go through all of them rather than rely on the pattern.

A test should make a save fail, for example by pointing the target at an unwritable location or using a writer that throws on the second write. It should then check that the matching dirty flag is still true and that a later successful save clears it. A second case should check that after a successful save the flag is false, as before. A third should check that one table failing does not stop another table's save from clearing its own flag.